The pinpad's network bridge breaks when the remote server goes quiet for a while. If the server sends no data within the socket's read timeout, the relay loop ends and the connection is lost, even though the server is still connected and only idle. An idle server should not end the session. The relay should keep waiting until data arrives or the connection really closes.

Two loops in Pinpad forward server data to the device. Each runs while mNetworkSocket.isConnected() and blocks in mNetworkInputStream.read(socketReadBuffer). A negative count is treated as end of stream and turned into an IOException. If the socket has a read timeout set, which other code probably does (that still needs a look), a quiet server makes read throw SocketTimeoutException. That is an IOException subclass, so it probably falls into the same failure handling as a real disconnect and ends the session.

I plan to catch SocketTimeoutException around each read and go back to the top of the loop. The loop then re-checks isConnected() and reads again. I prefer this to removing the timeout, because a finite timeout still lets the loop condition be re-checked from time to time. A real end of stream still throws as before, and other IOExceptions still propagate. Both loops need the same fix, plus the java.net.SocketTimeoutException import. A test should use a server that stays silent past the timeout and then sends data. It should check that the data is relayed, and that closing the stream still ends the loop.